When a driver opens a ride from the "pending approval" tab and declines it on the ride map, the ride disappears from the pending list but the server never learns about it. It stays pending there and comes back on the next refresh. The deny button on the map may also not respond to taps at all. Declining on the map should count the same as declining from the pending tab: the server records the ride as rejected by this driver, and the ride leaves the list. Otherwise dispatchers think the ride is still waiting and the driver keeps seeing it.

In MainActivity, the callback from the ride map has two outcomes. In the accepted case, it moves the order from the pending fragment into My rides if the pending fragment still holds it. In every case it then calls pending.RemoveOrder(orderId). There is no other path, so a decline only changes the local list. Nothing tells the legacy server, which is why the ride returns when the tab reloads. On the map side, denyRide probably has no click listener, so the deny button does nothing. I need to register it there and route btn_item_pending_approval_no to DeclineRide() in onClick.

For the server call, I want the request to match what the pending tab's own deny sends, so the server can't tell which screen it came from. That means an HttpGetMethod against "driver.asp" with LegacyAction.DRIVERSTATUSACTION and these params: "id" set to the order id, "status" set to LegacyAction.REJECT, the driver id from CacheManager.getLoggedUserId(), and "token" from CacheManager.getLegacyServerToken(). The base URL is the company URL read through CompanyAction from Realm. I could instead have RideMapActivity send the request itself, or reach into the pending fragment's deny code. But MainActivity already owns the accept/decline outcome for pending rides, so the else branch of that handler is the natural place. The reply gets an empty callback because the list is updated locally anyway.

Edge cases: the local removal still runs unconditionally after the request, so the list clears even if the request fails. I'm not adding a retry. The company read assumes a RealmCompany row exists, which should hold for a logged-in driver, but it's worth a look. Accepting is left as it is.

Tests should pin down two things. First, declining a pending ride on its map leads the server to report order "7002" as "rejected". Second, the pending tab empties. I'll check emptiness through the adapter's item count rather than the RecyclerView's child count, which may lag behind. The pending tab loads its list on creation and again on resume, so the test helper needs a settle(millis) in ServerTest that runs the looper for a while. That lets the earlier replies land before the driver taps.